In SpeedUtils, both the uphill and the downhill low-cadence branches keep the smoothed coasting speed in a variable called `gg`. The name says nothing about what the value is, so the thresholding that follows is hard to follow and review. Please give that value a descriptive name in both branches. The speed results must not change.

Two branches behave the same way when `instantData.cadence` is below 10. One is the uphill branch, where `sportAttribute.angle` is below 90. The other is the downhill branch. In each, the code calls `smoothSpeed(sportAttribute, instantData, preSpeed)` and stores the result in a local named `gg`. It then buckets that value. At or below 1.5 it passes 0f to `gotoHandler`. At or below 3 it passes 1.5f. Anything higher goes through unchanged. The uphill copy has a comment explaining this as coasting decay, but `gg` still gives no hint that it is the speed while coasting. Readers have to infer it from the call.

I plan to rename the local to `coastingSpeed` in both blocks, so the two stay parallel and the comment matches the name. Pulling the duplicated bucketing into a shared helper is a bigger refactor than this task asks for, so I am leaving that out. The comparisons, thresholds, return values and the `smoothSpeed` call all stay as they are. The variable is scoped to each `if` block, so nothing else in the file or project refers to it. Since behaviour is unchanged, no new test is strictly needed. Any existing checks of the 1.5 and 3 boundaries on both slopes should still pass.